The login result and certification info models start their real-name status, age and game-addiction fields at a bare -1. The documentation already says that -1 means the matching WAConstants "unknown" value. The defaults should use those shared constants so the sentinel has one definition and stays consistent across models.

Today WALoginResult sets userRealNameStatus, age and gameAddiction to the literal -1. WACertificationInfo does the same for age and userRealNameStatus. The Javadoc on WALoginResult already says these stand for WAConstants.REAL_NAME_STATUS_UNKNOWN, REAL_NAME_AGE_UNKNOWN and GAME_ADDICTION_UNKNOWN. If anyone later changes the value of one of those constants, the models will quietly disagree with every caller that compares against the constant. I will initialise each field from its named constant and import com.wa.sdk.WAConstants in both model classes. I will not add a local constant in each class, because that would just move the duplication. The constants are probably -1 today, so behaviour should not change. I still need to confirm that all three exist in WAConstants with that value.

Edge cases: the no-arg constructor is the main place the defaults take effect. I still need to check the Parcel constructor and readers, because any code that writes or checks a literal -1 should use the constants too. A test should build each model with its default constructor and assert that every field equals its WAConstants unknown value. It should also round-trip WALoginResult through a Parcel with default fields, to pin down that unknown survives.